The chart attributes are mixed up: the chart's pixel width is kept under the selected index, and the long-press position under the visible count. Each attribute should hold what its name says, while the right-aligned OBV value text stays flush against the chart's right edge.

Right now `layoutChart` in the base chart view stores the view width through `setSelectedIndex(width)`. Every right-aligned label, grid line and overlay then reads `getSelectedIndex()` as though it were the width. The long-press code reads `getVisibleCount()` as the selected point index. That works only by accident, and anyone who sets the selection the obvious way ends up moving the grid. I'm making the layout store the width with `setChartWidth` and pointing the selection lookup at `getSelectedIndex()`. After that, every reader of the width must switch to `getChartWidth()`.

In `ObvDraw`, the right-aligned branch (when `isLeft` is false) computes x as width minus `ma20Paint.measureText(valueCv)` minus twice `bottom_chart_text_padding`. If I left it on `getSelectedIndex()`, the label would follow the selected index, a small integer, and end up near or past the left edge. So I'm swapping only that operand. The left branch and the formula's shape stay as they are.

The same substitution is needed in `RsiDraw`, `KdjChartDraw`, `MacdChartDraw`, `CandleChartDraw`, the grid drawing, and the landscape button placement. A test should fix the x position at width 1000, text width 120 and padding 10 to 860, and it should check that this x does not change when the selected index changes.